The app-item accessors and the cell's icon-position helper have names that hide what they do. The picker's click handlers read as if they reload stores or set icon state, when they fetch a colour, an app name and an icon position. They should be renamed to say what they return, with unchanged behaviour.

In the click listener, `onCellClick` calls `clicked.setIconState(iconWindowOffset)`. That reads like a setter, but it fills the array with the icon's window position, which then feeds `windowHelper.showAt`. The third argument comes from `choice.getSecondStore()`, which in `AppEntry` returns the icon's colour (or the default colour while the icon is unknown). `onCellLongClick` uses `getKey()`, which is really the application's label, falling back to the package name. The same mislabelling runs through `AppItem`: `reloadStores` is the package name, `getFirstStore` the icon, `refresh` the label and `getSettingsActivity` the title. I'd rather rename these than add comments, because every call site misleads whoever reads it.

This has to be a pure rename across the abstract class and all its subclasses. `AutomaticAppOption` keeps returning the default colour and "auto", and `ResolveGroup` keeps delegating to its active variant. The `AppCellView` method and the icon request's colour getter need matching renames, and other callers probably need a look. A test should pin down behaviour: the overlay still gets the icon colour, and the long-click dialog still shows the application name.